The audio playback code compares `isPlay` against bare numbers. 2 means stopped and 1 means playing, and the only way to know that is from comments or from reading `AudioItem`. This makes the tap-to-toggle and row-recycling logic in the list screen and the comment detail screen hard to read and easy to get wrong. The checks should say which state they mean, and behaviour must stay exactly as it is.

In the list adapter, `isPlay` is compared to the literals 2 and 1. When a view is rebound to a different position, it is reset with `stopState` if `playAudioItem.isPlay` is not 2. The playing row gets the playing state handed to it when `isPlay` is not 2 and the position matches `playPosition`. In the click handler, a value of 2 starts playback and records `playAudioItem` and `playPosition`, and a value of 1 stops it. The comment detail screen uses the same literals and even has comments explaining what they mean. I am giving the states names on `AudioItem` itself, `STOP` and `PLAY`, because both screens already depend on that class and it is where `isPlay` is defined. A local enum or a constant in each activity would split the meaning across files.

The named values must equal the current literals, STOP = 2 and PLAY = 1. Any other value of `isPlay` must still skip both branches of the click handler. Every comparison keeps its operator, `!=` or `==`, so the control flow does not change. I should search the rest of the project for other bare comparisons on `isPlay`, and probably for places that assign it. Those assignments likely live inside `AudioItem` and should use the same names. A test only needs to confirm that the two constants hold 2 and 1 and that tapping still toggles playback.